The speech-evaluation callbacks in the role-talk, words and speech-test screens use meaningless parameter names like `b`, `i`, `i1` and `bundle`. That makes the final-result check hard to read and easy to get wrong. Rename them to meaningful names so the code is readable, without changing behavior.

In RoleTalkActivity the anonymous EvaluatorListener passed to evaluator.startEvaluating declares onResult(EvaluatorResult, boolean b) and branches on `b`. Only the comment nearby says this is the "last line" case, so a reader has to guess what the flag means. onVolumeChanged and onEvent also use placeholder names (`i`, `bytes`, `i1`, `i2`, `bundle`). The same pattern appears in WordsActivity and SpeechTestFragment. In SpeechTestFragment the onEvent parameters are even named `i, i2, i3`, which is inconsistent with the others.

I'll rename the boolean to `isLast` and update the `if` that reads it. The other parameters become `volume, data` and `eventType, arg1, arg2, obj`, matching the listener's meaning. The same names go in every file so the callbacks read identically everywhere. This is a pure rename: resumeVideoAfterEval still runs before the check, and the bodies stay the same. I only need to make sure every use of the old names inside these bodies is updated so nothing still refers to `b`. There is no behavior to test beyond the project still compiling.